The congenital heart disease follow-up detail screen (XzbFollowUpShow) no longer compiles. It imports a ChronicView type from a package called chronic and uses it as the second type parameter of BaseFragment. It also calls image-grid adapter and image-engine methods under names that do not match what sibling follow-up screens in the module are now written against. This screen should compile against the same base fragment contract, adapter API and image-engine helper as the other follow-up screens. The read-only behaviour must stay as it is: show the record, show its photos in a grid, and open a full-size preview when a photo is tapped.

XzbFollowUpShow extends BaseFragment with YYChronicPresenter and a ChronicView type imported from chronic, and it implements YYChronicContract.YYChronicView. The other follow-up fragments I am touching (YgFollowUpShow, YgFollowUpAdd, OtherFollowUpAdd) all move their second BaseFragment type argument to YYChronicContract.YYChronicModel. That fits the presenter/model/view split better than a separate ChronicView. So I drop the chronic.ChronicView import and use the contract's model type here too. The presenter and the view interface stay as they are.

The image grid is the other break. This fragment calls setList, setSelectMax and setOnItemClickListener on GridImageAdapter, and ImageEngineUtils.createEngine() for the preview and picker. The sibling fragments are being moved to setData, setMaxSelectNum, setItemClickListener and ImageEngineUtils.getImageEngine(), so I rename the calls here to match. I could add aliases in the adapter or the utility class instead, but that would keep two names for one operation. Aligning every caller on one API is cleaner. Other screens use yet another engine accessor, getEngine, so the single name also removes that drift.

The behaviour I have to keep is the list aliasing. The adapter is given selectedMedia at setup. When the record loads, showYY replaces selectedMedia with presenter.toLocalMedia(followUp.getImg()). It must then pass the new list to the adapter again and call notifyDataSetChanged, so the grid and openPreview read the same list. Only the method name changes there. The maximum of 9 stays. The add-photo listener in this file may override the adapter's callback by its old name. The sibling files rename it to onAddClick, so I need to check this listener and rename its override if it uses the old name.

Other callers of GridImageAdapter and ImageEngineUtils across the project probably need the same renames, and I should search for them. As for tests, a compile check is the main guard. Beyond that, a test should confirm three things. First, after showYY with a record that has images, the adapter's item count matches the image count. Second, a tap on a position opens the preview with that index in selectedMedia. Third, a record with no images leaves the grid empty.